On the sensor detail screen, downloading the stored log does nothing visible. The data arrives from the device, but it is never decoded and shown. The progress donut does not move while the download runs. The toolbar menu is empty. After the phone sends its clock, the sensor is still not treated as initialised. The loading spinner's timeout can also fire the wrong message after the wrong delay. The detail screen should show the downloaded log and live download progress, offer its menu, and treat the sensor as set up once the clock has been sent.

Right now the activity subscribes to the view model's getRecLogData and getLogPercnet streams, but both observer bodies are empty, so every delivered value is dropped. onCreateOptionsMenu returns true without inflating anything, which leaves an empty menu. The H_BLE_CALL_INIT_START branch sends the six date and time bytes and starts polling, but it never marks the connected device as initialised. LogDataRecProcess sets Logata.flagStart when a download begins. That is probably not the flag the rest of the screen checks to know a download is running, so I will switch it to the activity's flagLogDataDownLoad.

For the log data, the decoding path already exists: MainCallBack(1) works on mDevice.Conn_Device.Logata.LogRawData. The simplest fix is to copy the received list into that buffer and then call MainCallBack(1). I prefer this to building a second decoder that reads the list directly. Likewise, the H_LOG_DOWNLOAD handling moves the donut to Logata.RecBytePercent, so the percent observer only needs to store its value there. One edge case still needs a look: whether LogRawData is always large enough for recData.size(). The copy indexes into the array with no bounds check, so a longer list would throw.

Progress_Setting has a signature mismatch. Its doc says the third parameter is the timeout message id and the fourth is the delay. The callers probably pass the delay third and the id fourth, the same way the neighbouring overload reads. I will make the signature (msg, err_msg, Handler_delay, Handler_idx) and fix the doc to match, rather than reorder arguments at each call site. I still need to check every caller against the new order. Separately, flagInit has to be set to true right after the date packet goes out via dataSend(17, idx, Send_Data), before the H_STATUS_QUERY that is scheduled DELAY_STAUS_QUYERY / 2 later. I also need to confirm that R.menu.menu_detail exists.

A test should check four things. First, emitting a log list fills LogRawData in order and triggers MainCallBack(1). Second, emitting a percent updates RecBytePercent. Third, after the init-start message, flagInit is true. Fourth, Progress_Setting stores the id in mNowHandlerMsg and schedules that id after the given delay, not the other way round.